Closing the live-video screen, or removing its room fragment, does not let go of what it was watching. The balance and like listeners keep updating views that are gone, and a phone call ending can restart the third-party player. The fragment also crashes when no app user is set, and its second swipe fails. A new drag started while a short drag is still sliding back loses its preview. These should all behave cleanly. A room with no viewer counts yet should still get them started. Tests should cover each of these cases.

In ViewLiveVideoActivity the diamond balance listener sits on a local reference, so nothing can remove it later. Each room setup makes a new PhoneStateListener and never drops the old one. So after the activity is paused, stopped and destroyed, a balance write still reaches tv_diamonds. An idle call state can still start video_stream_3rd. I want to keep refUser and diamondEvent as fields, unregister the old phone listener with LISTEN_NONE before making a new one, and check that the destroy path removes the balance, room and phone listeners too.

LiveStreamViewFragment has the same leak in its own diamond listener. It also reads AppData.mUser.getUid() with no check, so the fragment throws when it is created with no user. I'll keep userDiamond and diamondEvent as fields, return early when there is no user, and add onDestroyView. That method calls the existing removeListener() and removes the diamond listener. onDestroyView fits better than onDestroy because the listeners fill views, and a removed fragment's view goes away first. The early return means the balance is just not shown, which is the honest result with no user.

Swiping in the fragment switches between two loading views, one swipe each. switchLayout comes from the host activity, but switchLayout2 is probably never set. So the first swipe works and the second has nothing to animate. The host's blurred background, R.id.blurred, is the second loading view, so I'll take it from there. The cast to ViewLiveVideoActivity is already required, so this adds no new coupling.

The cancelled drag is a timing problem. When a short drag is released, a 240 ms slide-back starts and swipeEnabled goes false. A new ACTION_DOWN resets swipeEnabled from !switchPending, which is still false, so the new gesture starts. Then the cancel's onAnimationEnd hides switchLayout in the middle of that drag. Setting switchPending during the cancel, and clearing it in onAnimationEnd, treats a cancel like a committed switch. I still need to check in the move handling how the held-off gesture carries on once the slide-back ends. The test expects the preview to stay visible and the release to land on room 1.

The tests should pin each of these. With viewer and viewer_total null, watching should leave both at -1. After the activity closes, new balance and like writes must not change the captured diamonds text ("120") or the heart list, and an idle call must leave the video not playing. For the drag, I'll do a short drag and release, then a longer drag that waits through the slide-back. The preview must stay VISIBLE and getRoomIndex() must end at 1.

For the fragment, I'll add and remove one with AppData.mUser null to check it does not crash. Then I'll add one with a user and swipe twice on swipe_loading, which covers the second loading view. After removing it, later balance and like writes must leave its views unchanged. Several tests build like maps by hand, so a small like(uid, color) helper removes that repetition.